In DownloadGrid's cell layout, the square size for each cell's progress spinner is held in a variable named `temp`. That name says nothing about what the value is. The code should read clearly, with no change in behaviour. The same cleanup is going on in sibling screens.

In the grid cell setup, the code works out `appData.screenWidth / 12`. It stores the result in a local called `temp` and passes it as both width and height of a centered FrameLayout.LayoutParams. That params object goes to `current.progressBar`. Right below, a similar square is named `del_size`, so `temp` is the odd one out. A reader has to trace its use to learn that it is the spinner's size. DownloadImageActivity has the same pattern with `screenWidth / 7`. Renaming both to `spinnerSize` keeps them consistent.

This is a pure local rename inside one block, so nothing outside that scope refers to it. The integer division and the Gravity.CENTER placement stay exactly as they are. I am not pulling the size into a shared constant or helper, because the two screens use different divisors. No new test is needed. An existing layout check should still see a square spinner one twelfth of the screen width.